Several DI component files import Dagger's DoubleCheck under the alias ScopedProvider. A reader looking for DoubleCheck usages doesn't find them, and the alias hides which library class does the scoping. Call the class by its real name everywhere, with no change in behavior.

In this component, receiptsRepository is wrapped by ScopedProvider.provider. ScopedProvider is only an import alias for dagger.internal.DoubleCheck. So the repository is already built once per component instance, as the doc comment says, and the alias adds nothing except a second name for the same thing. The same alias turns up in the dishes module, the interactor factory, the feature component and the payment feature factory. Renaming it in only one file would leave the codebase inconsistent, so I'm doing all of them together.

The rename is purely textual. I import DoubleCheck directly and call DoubleCheck.provider at each site. The arguments, the NetworkServiceFactory wiring and the scoping semantics all stay the same. Renaming DoubleCheck to an alias everywhere instead would keep the confusion, so I'm not doing that. I'll grep for any leftover ScopedProvider references so nothing fails to compile. There is no new behavior to test. The existing build and any component tests that check the same repository instance is returned should still pass.